In the news channel list, a row that is reused for another channel keeps showing the previous channel's article titles and dates. This happens while the new channel is still loading, or when it has fewer than three articles. Separately, when a channel's article fetch returns nothing, for example while offline, that channel never tries to fetch again and stays empty until the app restarts. A reused row should show only its own channel's titles and dates. A channel whose fetch came back empty should try again the next time it is shown.

In getView the title is always set. The three article text views and their three date views are written only when the channel's status is 2, and only for the slots whose article info is not null. A recycled convertView therefore keeps whatever the last channel put there. This covers the loading case and any slot with no article. The simplest fix is to set all six views to empty before the status check and let the status-2 branch fill what it has. That way every path through getView writes every view, which is what recycling needs. Adding else branches for each null slot would do the same job, but it is easier to miss one.

The fetch callbacks set status 2 only when the list is non-null and non-empty. Otherwise they do nothing, so the channel stays at status 1. getView then neither fills the rows nor fetches again. I'll add an else in both run() callbacks that sets the status back to 0, so a later bind starts a fresh fetch. I assume getView fetches on status 0; that needs a look. I'm not calling notifyDataSetChanged in that branch, because an immediate rebind while offline would likely loop on failed fetches. The comment that says the status stays 1 has to be updated.

A test should take a row that shows a loaded channel and bind it, while offline, to a different channel through a fresh adapter. It should then assert that the title is the new channel's name and that the first title and first date are empty.